The question consult screen's action bar is set up through cryptic one-letter calls (t, s, u, v, y), and its launcher is named createIntent. This screen should use the real ActionBar display setters and the same newIntent launcher name now being adopted by the other activities.

Right now QuestionConsultActivity configures its action bar inside supportActionBar?.apply using t(false), s(true), u(false), v(true) and y(...), and takes its title from StringIds.title. Nobody reading that can tell which flag is which. The sibling activities I'm updating map the same four boolean calls to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true), with the title going through setTitle. I'll apply the same mapping here and keep the same true/false values. The title will come from R.string.question_consult_title, which means the res.StringIds import goes away. I still need to confirm that this resource exists and holds the text StringIds.title currently points to.

The null-safe apply stays as it is, so a theme without an action bar still skips all of the setup. The companion Navigator's createIntent becomes newIntent, matching the others. It still builds a bare Intent with no extras. Every caller of QuestionConsultActivity.createIntent has to be renamed too. A test should check that newIntent targets this activity and that the action bar ends up with up enabled, home and custom views hidden, and the expected title shown.